Every call into PhotonAnchors, whether anchor or burst, picks its effect with a bare integer: 5 for the held Red orb, 6 to 9 for the Purple cast phases, 4 for shrine cuts, 28 for a glint used in two places, and so on. Nothing at the call site says which effect a number means, and because different files share the same numbers it is easy to pick a wrong one or get out of step after a renumbering. Call sites should name the effect they want so they are readable and hard to get wrong. Rendering should not change.

At present the first-person Red orb anchor in CastAnimations passes 5. The Purple cast publishes four anchors, pblue, pred, pmerge and pimpact, which pass 6, 7, 8 and 9. Each of these sits behind its own threshold: form above 0.05 and fade above 0.1 for the orbs, m above 0.02 and f below 0.9 for the merge, and impact above 0.02. The same raw-integer habit runs through many other callers. RedRenderer also uses 5 for its world anchor. Shrine cuts from ClientShrine and DomainStrikes both use 4. LightBarrageVisuals and InfinityFlowVisuals both use 28. There is also 1 for Black Flash, 2 for Divergent, 3 for slash storm, 11 for transfigured souls, 14 for Boogie Woogie, 18 for the elephant bolt, 24 for the Rika rift, 31 for the Dabura step trail and 33 for piercing blood. The ids only mean something if the caller and the registry agree on them, and nothing enforces that.

I plan to add named static int constants on PhotonAnchors itself, such as RED_HELD, CAST_BLUE, CAST_RED, CAST_MERGE, CAST_IMPACT, SHRINE_CUT and DABURA_GLINT. Then I will change every call site to use them. I could wrap the ids in an enum instead, but that would change the anchor and burst signatures and whatever consumes the ids on the other side. Constants keep the int values and the method signatures exactly as they are, so this is a pure rename with no change in behaviour. When two callers already share a number, for example 4 and 28, they should share one constant. I should not invent separate names that could later drift apart.

I need to check that each constant keeps its current numeric value, and that no caller still passes a literal. A search for numeric first arguments to anchor and burst will show any I missed. A simple test should assert the value of each constant against the old number, so that a later renumbering is a deliberate change. The threshold conditions, keys, variant and progress arguments all stay exactly as they are.